The molded object streams still carry leftover `getArgumentArray` helpers that wrap them in standard Java object streams for private `readObject` and `writeObject` hooks. They look usable but don't fit the molded format. I want them and similar dead private helpers gone so the serialization API is smaller and clearer.

Today `MoldedObjectInputStream.getArgumentArray` returns a one-element array holding `new ObjectInputStream(this)`, and the output side does the same with `ObjectOutputStream`. Building those Java streams is not free. The output constructor writes a serialization header into the molded data. The input constructor tries to read one and would reject a molded stream that lacks it. So these helpers are traps rather than a bridge. Reading with `readObject` goes through tags and `context.getSerializer`, and that path doesn't need them. I will delete both methods and their now-unused `java.io` imports. I'm not adapting them to skip the header, because nothing in the molded path depends on them.

Before removing them, I still need to search the project for callers, including reflective lookups by method name, since these are public. While cleaning up, `isBinaryOrCharacterSQLType` in `Oracle7TypeProperties` is a private helper that is probably unused, so it goes too. Tests should confirm the build compiles and that molded round trips of tagged values and 'O' objects behave unchanged.